Two names mislead readers. The general order-list parser carries the name of one tab, "DaiQuHuo", yet every order list uses it: all three fragments, the counts in ChuliZhongActivity and DaiQiangDanActivity. The fragments' listener registration method reads like an action. Both should be renamed to say what they do, with no change in behaviour.

Right now every caller turns a JSON array of orders into a list with Order.arrayDaiQuHuoFromData. That includes DaiPeiSongFragment, PeiSongZhongFragment, DaiQiangDanActivity and all three count queries in ChuliZhongActivity, even though only one of those is the 待取货 list. The name suggests there are parsers for each tab, which there are not. I'll rename both overloads to arrayOrderFromData, the single-argument one and the (str, key) one. The bodies stay the same, so the nuances remain: the top-level array parser returns null on empty input, and the keyed one returns an empty ArrayList on a bad outer string or a missing key. I won't add tab-specific wrappers, because that would only multiply names for one parser.

Next, updateTablayout(listener) on each fragment only stores the listener, and it reads as if it refreshes tabs. Renaming it to setUpdateTablayoutListener matches its job. I have to update the three calls in initFragment, plus the comments in PeiSongZhongFragment and ChuliZhongActivity that name it. Any other callers still need a grep. A compile is the real check, and tests should still see the same lists and counts.